Twitter login and sharing always talk to Twitter's fixed public addresses, even when the app is configured through the placeapp.server setting to route its traffic to a different server. Other network calls in the app are being made to honour that setting, so Twitter stays the exception. All Twitter traffic, including the REST calls and the OAuth request-token, access-token and authenticate steps, should follow the setting like the rest of the app.

Today TwitterLoginHelper builds a plain twitter4j ConfigurationBuilder in two places. One is when it regenerates the Twitter instance from a stored access token. The other is when it asks for a request token during login. Both use twitter4j's built-in endpoints. The share dialog does the same on its own. Since ServerSetting.apply already rewrites the other addresses the app uses, I give TwitterLoginHelper one public static builder factory. It sets the REST base URL and the three OAuth URLs, each passed through ServerSetting.apply, and every caller starts from it. I keep it returning a ConfigurationBuilder rather than a finished Configuration, because each caller still has to add its own consumer key and secret before calling build.

The share dialog builds its own ConfigurationBuilder, so it has to switch to the shared factory too, or it will keep reaching Twitter directly. The URL strings I pass in should probably match twitter4j's defaults, including the 1.1 REST path and its trailing slash. That way the result is unchanged when the setting leaves addresses alone. A test should check that, with no override, the built configuration carries exactly those defaults. With an override, all four URLs should be rewritten, both after login and after token regeneration.